Generating a wallpaper video from only a few frames goes wrong. With fewer frames than threads, such as three frames on the default four, some parts get no frames at all. Debug mode also breaks below five frames. Merging can start before every part has finished writing its file. Every part should get at least one frame, and merging should wait for all parts.

Right now `threadCount` defaults to 4 and `createVideo` only raises values of zero or below to 1. Nothing lowers it when there are fewer images than threads, so with three frames one part thread is left with nothing to encode. In debug mode, `kCopyStep` is `frameCount / 5`, which is 0 for fewer than five frames. It is probably used as a step or divisor when picking preview copies, so it needs a floor of 1. The merge trigger is `totalProgress >= 0.9f`. A part reports full progress before its encoder has finished its file, so that threshold can fire while the last files are still being written.

I'll cap `threadCount` at `imageFilePaths.size()` after the existing floor and fix the Wallpaper comment to match. I'll copy the count into a final for the callback, and the callback will count completions and merge only when the count reaches it. Counting completions is better than tuning the progress threshold, because progress does not tell us whether a file exists. The test should give 3 frames on default threads with debug on and expect a merge of 3 videos. It should also give 12 frames with `threadCount` 12 and expect a merge of 12. The final merge message carries that part count.